Pressing Enter in the event search field starts the search twice, because the work runs on both the key press and the key release. Each Enter press should start exactly one search, so the list isn't reloaded twice and requests aren't duplicated.

The key listener on binding.includedToolbar.etSearch checks only that keyCode equals KEYCODE_ENTER. Android sends a key listener one event for ACTION_DOWN and one for ACTION_UP, so the body runs twice per press. Each time it hides the keyboard, builds listCategories from the field's text and starts the search. That double run is the bug. The comment says the listener returns false so Enter still passes on, and that stays the same.

The fix is to use the event parameter, which the lambda currently ignores with an underscore, and act only when event.action is ACTION_DOWN. I could filter on ACTION_UP instead, but DOWN fires the search as soon as the key is pressed. Switching to setOnEditorActionListener would mean checking the field's IME options, which is a bigger change than needed. Auto-repeat from holding Enter would still trigger more than once. A test should send a single down/up pair and check that exactly one search starts.